When there is no network and the user presses the withdrawal button on the SMS-verification step of the rent-withdrawal flow, the offline message appears but the progress dialog stays open, and the screen looks stuck. The step should close its progress dialog whenever it reports that the connection is unavailable, the same way the earlier Next buttons already do. It also needs a test.

RequestClass.RequestDataTq checks the connection before it queues anything. When that check fails, it currently does nothing: no request is queued, callBack does not run, and the ProgressHUD the caller passed in is never closed. The rent-withdrawal second step (XzYwbltqingActivity) probably shows its HUD before calling in, and the check runs off the main thread. So the user gets the "网络连接不可用，请检查网络设置！" message while a spinner stays up forever. The earlier Next buttons on TxtqActivity and ZfhxtqActivity already close their dialog. That means the gap is in the shared helper, not in each screen.

I want to fix it once in the helper: in the else branch, dismiss progressHUD if it is non-null and still showing, and update the Javadoc to say so. Patching every caller would miss paths. The null and isShowing guards cover callers that pass no HUD or have already closed it. The existing test becomes nextOrSubmitWithoutANetworkSaysSoAndClosesItsProgress. It gets to step two while the network is up by clicking next and typing the last SMS code. Offline, it clicks btn_tq, expects the message, and waits with idleUntil for the dialog to close, because the check completes asynchronously. Afterwards it opens DktqbfhkActivity, which also loads through RequestClass, and checks that no dialog is left showing.